The result and handler types behind ITF payment-slip scans carry payment-slip names, though the result is reported as plain text. Rename them to generic text naming, with identical scanning and display behaviour, so the names match what the types represent.

Today `ItfReader` builds a `PaymentSlipResult` in two places. The first layout applies when the mod11 check digit at index 3 matches, and it is formatted with dashes. The second applies when the check digit at index 4 matches, and it is formatted with dots. Each branch passes the raw digits, the rearranged digits and the formatted string, and returns null when the check fails. That result already declares `ParsedResultType.TEXT`, so the payment-slip name is narrower than the type. I am renaming rather than restructuring: the constructor keeps its (title, detail, text) order, and the class's own comment documents that order, so both construction sites in `ItfReader` only swap the class name.

Several other places move with it. `PaymentSlipHandler` becomes the text handler, and the `instanceof` dispatch and its comment in `ResultHandler` follow. The old `PlainTextHandler` fallback is renamed as well, and the new name for it is unclear, so it probably deserves a second look. A test should pin down three things. Both layouts still yield the same three strings. An input that fails the check digit still gives null. The dispatch still routes ITF results to their handler and everything else to the fallback.